The adapters behind the course and study screens each name the same shared state differently: the hosting screen, the loaded course response and the purchase flag go by different field names depending on which adapter a click listener reaches through. The study item click listener still uses the old names and falls out of step once its adapter is brought into line with the rest. It should read the renamed adapter state, and every launch, toast and extra should behave exactly as today. The click code should read the same way across adapters, so fixes in one carry over to the others.

Today the study item click listener does everything through its view holder's adapter. It reads `holder.adapter.context` to build intents, show toasts, call `Helper.openActivity` and `Helper.openPdf`, and start the external ACTION_VIEW intent directly. It reads `holder.adapter.singleStudyModel` in two ways: it passes the whole object as the "single_study" extra to `PurchaseActivity`, and it pulls `getData().getCourseDetail().getId()` from it to build the course_id extra. Concept items (case 0) go to `Concept_newActivity`. Other items branch on file type: "8" opens a web link either in `WebViewActivty` or externally, depending on `getOpen_in_app()`, and "1" opens a PDF.

The adapters across these screens are being aligned on one vocabulary. The listeners that reach into them change along with them: `ClickDispatcher` and `CourseItemClickListener2` move to reading `activity` and `courseDetail`, `ItemClickListener` moves to reading `activity`, and in `ClickDispatcher` `purchased` becomes `isPurchased`. This adapter's fields become `activity` in place of `context` and `courseDetail` in place of `singleStudyModel`, so this listener has to follow or it stops compiling. `isPurchased` already uses the shared name here, so it stays as it is.

I could leave thin accessors on the adapter that keep the old names working. That would mean two names for the same state, and the point is to have one. So I rename at each use site. The change is purely mechanical: each `context` becomes `activity` and each `singleStudyModel` becomes `courseDetail`. The conditions, intent targets, extra keys and the order of calls all stay the same. I have to watch that every occurrence moves, including the ones that are easy to miss: the bare `startActivity` calls on the external-view branches, the first argument to `openPdf`, and the two "No pdf found!" toasts.

The course_id rule must come out unchanged. With an empty `SingleStudy.parentCourseId` the value is the course id followed by "#", and with a parent it is the parent, "#", then the course id. The comments give "42#" and "7#42" as examples, and the renamed reads have to produce the same strings in the concept branch, in both web-view branches and in both PDF branches. The purchase screen still receives the whole course object under "single_study", now taken from `courseDetail`, so whatever reads that extra is unaffected, provided the renamed field still holds the same serializable course response type. I still need to check the adapter to confirm it does.

What I leave alone: the null-unsafe `getData().getCourseDetail()` chains, the unchecked external `startActivity`, the empty statement under `getIs_download_available`, and the duplicated branches for locked and unlocked items. These are separate concerns, and folding them into a rename would make this change harder to check. The files that are not shown also have to be searched for any remaining reads of the old adapter field names. Some listeners probably still read `context` on other adapters: `CourseItemClickListener2` keeps `videoHolder.adapter.context` for its video holder, so that adapter is probably not being renamed in this pass.

A test should click concept, web-link and PDF items on an adapter built with a known course id and capture the launched intent or the `openPdf` arguments. With no parent the course_id should be "42#", and with parent "7" it should be "7#42". A locked, unpurchased item should start `PurchaseActivity` carrying the same course object. An unlocked item with no file URL, no id and a file type other than "7" should show the toast with the exact text "No pdf found!". The launching context should be the adapter's activity.